The WebView client that handles page errors and URL interception no longer builds against the rest of the app. Its view model, URL helper and logger members have been renamed, and the AppDynamics JS agent classes it calls on page finish are not part of this build. It needs to compile again and behave as before: the same error dialogs and log levels for main-frame and HTTP errors, the same claim id extraction from intercepted URLs, and the same routing for external links, files, encoded PDFs, home and logout. This matters because every in-app web page goes through this client.

Today the client mixes two things that no longer line up with the project. It calls view model members that have since been renamed: `eventChannel2`, `isIgnorableError`, `urlPolicy.resolve` and `claimRepository.setSelectedClaimId`. It also calls `getQueryParameter` on `UrlHelper` and `error`/`debug`/`info` on the web view and app loggers. In `onPageFinished` it reaches into `com.appdynamics.eumagent.runtime.a_2`, `ConfigStore` and `JsAgentScripts` to inject the JS agent. Cordova WebViews get it with XHR tracking. Other WebViews get it only when the agent exists and injection is enabled. Those agent internals are not shipped in this build, so that block cannot compile.

For page finish, I will drop the injection entirely and leave a comment saying why. I won't try to keep a partial Cordova path. `agentScriptUrl` is gone with the agent, so there is nothing left to inject. The surrounding try/catch and the verbose log stay, so `hideLoading` still runs after it as before.

Everywhere else the job is renaming, with no change in logic. Events go to `commands` instead of `eventChannel2`. The ignore check becomes `isBlockedResource`. URL classification goes through `webViewNavigationClient.classify`. Logger calls become `e`, `d` and `i`. Query lookup becomes `getQueryParam`. The selected claim goes to `chatRepo.setCurrentPage`. That last one is the rename I am least sure carries the same meaning, so I should check that it really records the current claim. The `CommandLiveEvent` type parameter in the PDF branch changes to `app.command.Command`, which probably matches the generic `DaltaViaHandler<C extends Command>`. The inline `BuildersKt.launch$default` calls with the `PageStartedBlock`, `UrlInterceptedBlock` and `LogOutBlock` continuations become calls to small coroutine helpers: `showProgressBar`, `loadingUrl` and `handleLoginRedirect`. These probably launch in the view model scope the same way, and I still need to confirm that, since the comment in `onPageStarted` promises the work stops when the view model is cleared.

Two small dependencies go as well. `ClosingFieldFormatter.concat` becomes plain string concatenation, with the message text unchanged. `kotlin.text.MatcherMatchResult` is internal Kotlin API, so I will build the result with `Regex(pattern.pattern()).matchEntire(url)`. That runs only after `matcher.matches()` succeeds on the same pattern, so both are full-string matches. The capture should be identical, and `getGroupValues` still gives the claim digits in the same group. The pattern compiles twice, which is acceptable for a per-navigation call.

The edge cases to keep intact are in the error branches. A null `isForMainFrame` still counts as main frame. Error code -9 with `allowRedirectRetry` set only dismisses the error and turns retry off. Any other path turns retry back on. An HTTP status must be 400 or above, and `hideLoading` is called only in the branch that shows the error. Claim id extraction runs only for `ALLOW_URL_IN_APP`, prefers the `claimNumber` query parameter, and needs the path capture to end in a digit.

Tests should cover these cases:
- A main-frame error that is not blocked posts `WebViewError` with the network error strings and logs at error level.
- A subresource error logs at debug level only.
- A -9 error with retry allowed posts `DismissErrorEvent`.
- HTTP 404 shows the error and hides loading; HTTP 399 or a null response does neither.
- A URL like `.../status/auto/12345/details` yields claim id 12345, and a query parameter wins over the path.
- `OPEN_ENCODED_PDF` with blank `bytes` posts the generic error, and with bytes posts `SavePdfEvent`.
- `onPageFinished` never throws and still hides loading.